A meter whose display angle is small, for example 5 degrees, freezes when it is drawn. Because the page stops painting, the monitor looks hung. Even when the angle is larger, the scale numbers drift off whenever the angle or the value range is not a multiple of ten. With a range of 0 to 0.25 (max 25), the last label does not read the maximum. The meter should always finish drawing. Its scale should show eleven evenly spaced labels that run from the minimum to exactly the maximum, for any angle and range. The volume display has the same fault and needs the same outcome.

In myPaint the tick loop runs `r` from `0-ragp` to `180+ragp` in steps of `PropDlg.rag/10`, and all of it is integer arithmetic. With `rag` below 10 the step is zero, so the loop never ends and painting hangs. With other angles the step truncates, and the half-overshoot `ragp = (rag-180)/2` also truncates for odd angles. Ticks then land in the wrong places and the count can differ from eleven. The label value `inc` starts at `PropDlg.min` and grows by `(max-min)/10` in integer steps. For max 25 that step is 2, so the labels read 0 through 20 and never reach 25, which is "0.25" once FloatInt2Str applies the decimal places.

My fix is to do the geometry and the label values in double: `ragp`, the step `rag/10.0`, and `inc` with `(max-min)/10.0`. `r` has to hold fractional angles for this to work, so I'll confirm its declaration. Accumulating a fractional step can fall a hair short of or past the end angle. To make the eleventh tick reliable, I'll put the loop bound at half a step beyond the end, `180+ragp+rag/20.0`, rather than comparing exactly. Counting an integer index from 0 to 10 would also work, but the half-step tolerance keeps the loop's shape. FloatInt2Str takes an int, so I'll pass it `inc` rounded with Math.round instead of truncated. That way 24.999… still prints as the maximum. I'll leave the fillArc calls alone for now.

DispVolume.putVolumeM has the identical loop (`i`, `rag`, `tv`), so it needs the same treatment. A test should build both a meter and a volume with rag 5 and max 25. It should paint each on a background thread with a timeout to catch the hang, capture every drawString, and assert there are exactly 11 labels with the last one "0.25".